The members of FileNameConstants and TimeAndNumberConstants use PascalCase names such as UsageSlides and ClientInformation. That goes against Kotlin's usual lowerCamelCase for properties and makes them look like types. Rename them to lowerCamelCase and update every caller so the project still compiles.

In the erase-content cleanup, removeUsageFiles builds three paths by joining contentDirectory with FileNameConstants.UsageMediaLibraryItems, UsageOnDemandMediaLibraryItems and UsageSlides. It then logs each path and passes it to FileService.remove. Once the constant members are renamed to lowerCamelCase, these references must become usageMediaLibraryItems, usageOnDemandMediaLibraryItems and usageSlides, or the file will not compile. The logging and removal logic stays as it is.

I am renaming the members themselves, not adding lowercase aliases next to the old names. Aliases would leave two spellings in use and keep the inconsistency going. The rename has to cover every reference at once. That includes SocketServerPlayer's uses of ClientInformation, ClientConnectionLastSeenUpdateInterval and DataSourceExecutionExecutionTime, plus any other callers, which I still need to search for. The values should stay the same, so the file names and intervals do not change at runtime. A test only needs to confirm that the project compiles and that the erase service still removes the same files.